The current-location map dialog calls Google Maps, Location and Ads through short, unclear method names: f() on the location client, a() and b() on the map, b() on the interstitial ad and its listener, and a(), b(), c() on the MapView. These names do not match the published SDK signatures, so the fragment is hard to read and probably does not build against the libraries the project uses. The dialog should call the documented API and read preferences through the accessor AppPrefs now offers, with no change in what the user sees.

Today the dialog fetches the last location with client.f(). On success it centres the map with map.a(...) at zoom 15 and adds a marker titled "Current Location" through MarkerOptions.a(...). With no location it falls back to -33.8523341, 151.2106085 and turns off the my-location button with map.b().b(false). The traffic toggle calls map.a(true) or map.a(false). The ad path checks ad.a(), calls b() to show the ad, and overrides AdListener.b() to reload and apply the map type. The MapView gets a(bundle) at setup, then a(), b() and c() in onResume, onPause and onDestroy. The client comes from LocationServices.b(activity).

The problem is that the names hide intent, and the same name means different things. map.a() takes a CameraUpdate in one place and a boolean in another. Worse, the code is probably not linking against an SDK where those names exist. The ad listener override matters most. The map type is applied only inside that callback. If b() is not the close callback, the @Override fails to compile or the selected type is never applied after an ad. So each name must be mapped to the documented method by what the call does here: getLastLocation, moveCamera, title, getUiSettings, setMyLocationButtonEnabled, setTrafficEnabled, getFusedLocationProviderClient, isLoaded, show, onAdClosed, and MapView's onCreate, onResume, onPause and onDestroy.

I could hide the SDK behind a thin wrapper that keeps the short names and translates once. That would still leave readers guessing, and it would diverge from SearchLocationFragment. That fragment gets the same direct renaming, and the new speedometer fragments already call the standard methods. Calling the SDK directly in every fragment is simpler and keeps them all alike. The two preference reads also switch from AppPrefs.Companion.getSettings() to getInstance(), probably because AppPrefs is being aligned at the same time. I still need to check that getInstance() returns the same store, so the ad decision is unchanged.

Behaviour should stay the same. All the existing null checks on the client, task, map, UiSettings and ad stay as they are. A null location still goes to the fallback coordinates. With no attached activity the client stays null, so moveToCurrentLocation skips the lookup. When findViewCached returns null, the lifecycle forwarding is skipped. The ad is created only when both "purchase_const" and "detail_const" are empty, and otherwise map types apply at once. Each click while an ad is loaded still replaces the previous listener. I also want the comment in onClick to name isLoaded() and onAdClosed(), so it stays accurate.

Beyond this class, any other caller of these short names needs the same treatment. SearchLocationFragment does, including its setAdUnitId call. Whatever still calls getSettings() on AppPrefs needs a look too, to see whether the old accessor remains.

A test should check a few things. On a successful location the camera moves to that point at zoom 15, and a marker titled "Current Location" is added. On a null location the camera goes to the fallback point and the my-location button is disabled. Toggling traffic flips the traffic layer and the layers view. When an ad is loaded, a click shows it and applies the map type only after onAdClosed, which also requests a new ad. With no ad, the type is applied immediately. Finally, the MapView receives onCreate with the stored bundle, and onResume, onPause and onDestroy follow the fragment's lifecycle.